Picture records taken in the afternoon are cached under the wrong time. A 12:30 alarm picture ends up named as if it were taken at 00:30, so it overwrites or collides with a real 00:30 picture from the same day, and the playback list can show one picture in place of the other. Each picture should be stored under its own full 24-hour time.

In DeviceHelper, the timestamp is taken from the second underscore-separated part of the file name. It is parsed with the pattern "yyyy-MM-dd-hh-mm-ss". The hh field is the 12-hour hour, so "12" parses as hour zero of that day. A noon picture therefore gets the same Date as a picture at half past midnight, and the cache file name, which is probably built from that time in milliseconds, comes out the same for both. The fix is to use HH, the 24-hour field, and to correct the comment that explains the pattern. I am keeping the existing fallback to the current time when parsing fails. While I am in this file, I am also changing a branch that sets resId to null so that it returns null directly; that is a small separate cleanup.

The test in PlaybackTest should pin the collision down exactly. It adds two pictures on the same day, at 00:30:00 and 12:30:00, and opens the picture list. It waits for two rows and a drawable in the window, then taps the second row. It then waits until both recordCachePath files exist, each named by its own parsed millisecond time with a ".jpg" suffix. Under the old pattern, only the 00:30 file would ever appear.